The server's "no data / not found" reply code 4008 appears as a bare number in many places: the weight data presenter, activity, team and spark screens, and the home fragment. Readers cannot tell what it means without a comment, and it is easy to mistype. We want one shared, named value used everywhere, with no change in behaviour.

In the weight data presenter, both steps of the latest-fat-data chain check `success || code == 4008`. Step 1 then calls getLatestFatDataStep2 even when deltaSum may be null. Step 2 reports success even when record is usually null. The same literal is used across presenters, activities and fragments, many with their own local comment on what 4008 means: not joined, empty list, create if missing. The meaning is always the server saying nothing was found. I'll add a named constant to the libcore constants class (the package is spelled "constatns", and I'll keep that) and replace every literal with it. I'll import it where needed, including JeSparkMePresenter, which also passes 4008 as an argument.

The value has to stay exactly 4008, so every comparison keeps its current meaning. That includes PersonActivitiesFragment, where 4008 counts as success only on page 1, and the weight steps that go on with null data. I'm not touching those null paths here. A project-wide search for the literal 4008 should show that none are left. A simple test should check that the constant equals 4008, and the existing flows should behave the same.